Navigation in the building board project fragment still goes through an in-house service locator and router annotation. The rest of the app is moving to ARouter. This screen should open the JS-bridge web view the same way other screens now do, so every screen uses one routing mechanism.

Today BuildingBoardProjectFragment imports navigator.ServiceLocator and router.Route. Its click handler puts TEAM_ID, PROJECT_ID and SHOW_PROGRESS into a bundle. It then calls ServiceLocator.getInstance().build("/publicui/activity/jsbridge_webview").with(bundle).navigation(). The sibling fragments and activities are switching to com.alibaba.android.arouter, and the locator packages they import are not even consistent (navigation, router, app.navigation). So this file has to follow, or it will break when the old packages go away. The call chain already has ARouter's shape: build, with, navigation. That means swapping the receiver to ARouter.getInstance() is enough. The path string and bundle keys stay as they are.

I also replace the Route import with ARouter's annotation. It is probably used on the class, as in BuildingBoardTeamFragment, but that still needs a look. A test should confirm that a click opens the jsbridge web view with the same three extras. ARouter has to be initialised, and the publicui module has to register that path.